In the call graph panel, selecting the tree layout, or resizing the panel while the tree layout is active, goes wrong. The tree layout does not accept being given a size. Switching to the tree layout and resizing the window should both work, with the tree keeping the size that its vertex spacing gives it.

The panel pushes a size into a layout in two places. The componentResized listener calls setSize on whatever layout is active, using the component's size. The layout-switch handler calls setSize on the new layout with the viewer's size before the transition runs. A plain TreeLayout works out its own size from its vertex spacing and refuses setSize. So both paths fail once the tree layout is involved.

I'll skip the setSize call in both places when the layout's class is exactly TreeLayout. I check with getClass() != TreeLayout.class, not instanceof, so that subclasses still get sized. A radial tree layout, if one is in mLayouts, probably does accept a size, and that is why I'm writing "plain TreeLayout" in the comments. Catching the exception instead would hide real failures. A test should switch to the tree layout, resize the panel, and check that nothing throws and that the other layouts still follow the viewer's size.